The interstitial show callbacks in the ad placement code subclass an opaque base class, `b.b_2`, with unclear methods `c()`, `d(...)` and `e()`. No one can tell which method handles dismissal, show failure or a successful show. The callbacks should be written against the Google Mobile Ads full-screen content callback API, with its named events, so the ad flow can be read and maintained.

SecondInterstitialCallback extends `b.b_2` and overrides `c()`, `d(k6.a_2)` and `e()`. From the bodies I can tell what each one does. `c()` logs the dismissal, reloads through `holder.manager.loadSecondInterstitial(holder.activity)` and then runs the pending closed action. `d` nulls `secondInterstitialAd` and delegates to `c()`, so a failed show still ends like a dismissal. `e()` nulls the ad after a show so it can't be reused. I'm keeping all of that behaviour exactly. The fix is to extend `FullScreenContentCallback` and rename the three methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The failure path has to call the renamed dismissal method, not `c()`. Otherwise it would stop compiling, or worse, bind to something else.

Adding a thin adapter would keep the odd names, which is what makes the code hard to read, so I'm not doing that. The sibling callbacks need the same treatment so every ad uses one API: FirstInterstitialCallback, GenericAdCallback, InterstitialDismissListener, and MyApplication's app-open callback, which currently uses `AdFullScreenCallback`. Any `setFullScreenContentCallback`-style call sites probably need a look too. A test should check three things. A show failure nulls the ad, triggers a reload and runs the closed action once. A successful show clears the ad reference. Dismissal reloads before the closed action runs.